When RadarMarketBottomView is created through its four-argument constructor (with defStyleRes), it comes up empty: the layout is not inflated, the child views are not bound, and the context is not stored. Every constructor should give a fully set up view, so the widget works however it is created.

Right now all the setup lives in the body of the three-argument constructor. It stores mContext, inflates layout_radar_market_bottom_view into this view, and then does the rest of the wiring. The four-argument constructor only calls super, so a view built that way has no inflated children, and mContext and view stay null. Later code that touches them would probably fail or do nothing. The shorter constructors likely chain down to the three-argument one, but I should check that before relying on it.

I'll move that body, unchanged, into a private initView(Context) and call it from both the three- and four-argument constructors. The other option is to have the four-argument constructor delegate to the three-argument one, but that won't work: the three-argument constructor calls super without defStyleRes, so chaining to it would lose defStyleRes. A test should build the view through each constructor and check that the inflated children and mContext are set.